The wallet tests stop too early and leave several screens untested. The recharge test reaches the submit button without checking that typing an amount brings up the server's quote, both the figure and its USDT amount. The withdraw test covers only the minimum-amount toast and never types a valid amount to see the fee shown. The cash-account test skips the bank-card option, which should say that bank cards are not supported yet. Each of these behaviours should be pinned down.

In the recharge test I type "100", then go straight to submit and the payment dialog. The screen also fetches a quote, so I want to wait up to 3000 ms until recharge_number reads the pay_image_number string followed by "：720.0". Once it does, recharge_pay_usdt_tv should read the qcx_usdt label with "：100.0". The quote arrives asynchronously, so I wait on the first field with AppDriver.waitFor instead of reading it at once. I then read the USDT line directly, which assumes both fields are filled in the same update. That assumption should be checked if this turns out flaky. The numbers depend on the stub server's default rate, so a comment should point that out.

For withdraw, the existing test only taps withdraw_all and checks the minimum toast. I will type "40", which should fall inside the server's default limits. First I confirm the field kept "40", so a rejected input fails clearly rather than as a timeout. Then I wait for withdraw_fee_tv to read "¥0.4". For the cash-account dialog, tapping dialog_add_cash_account_bank_view should toast "Bank cards are not supported yet". I still need to confirm that the app really uses that literal text. Afterwards the same dialog still has to serve the Alipay tap, so the test relies on the dialog staying open after the bank toast.